Fragments reach the shared JalrotorViewModelFactory in several different ways: `instance()`, `instance`, `getInstance()` and `provideJalrotorViewModelFactory()`. The change-password screen also does not resolve its view model and event types. Every screen should obtain the factory one consistent way and compile against the change-password types.

Right now ChangePasswordFragment builds its ViewModelProvider with `JalrotorViewModelFactory.instance()`. The other fragments use `instance`, `getInstance()` or `provideJalrotorViewModelFactory()`. These accessors have probably drifted apart, and I want one property, `JalrotorViewModelFactory.factory`, used everywhere. In this fragment that means switching the onCreate call to `factory`. Scoping to `this` stays as it is, so the view model still lives as long as the fragment. The fragment also needs explicit imports of ChangePasswordViewModel, ChangePasswordEvent, ValidationState and ChangePasswordClickListener from com.mobile.jaccount.account.changepassword. The fragment's own package differs from that one, so it probably doesn't pick them up implicitly.

On the view model side, setChangePassword should go through the handleSetChangePassword extension instead of invoking the use case directly. The extension sits in another file and posts to the mutable LiveData, so those backing fields and `changePasswordUseCase` have to become internal. The renamed accessors in the order, messages, search and cancellation fragments follow the same pattern.

A test should pin down a few cases. Error code 231 yields AuthenticationRequired. A `current_password` key yields CurrentPasswordError. A `password` key yields PasswordError. Any other error yields EventError. Success posts PasswordChangedSuccess, and loading posts ValidPassword.